In the image-saving code of CheckResultActivity, the `download` parameter is called `imgName` and the Glide-cached file path is called `path2`. Neither says what it holds. The argument is actually an image URL, and the other path is the cache location. Clearer names would make the save flow easier to follow, with no change in behaviour.

Right now `download(String imgName, byte[] by)` builds a destination path named from the current millis under external storage. On a worker thread it calls `getImagePath(imgName)` to get the locally cached file, stores that in `path2`, and copies it to `path` with `copyFile`. If the copy fails, it hides the loading indicator and shows a failure Toast. The name `imgName` is misleading because `getImagePath` resolves a cached image through Glide, so the value is probably a URL. `path2` also sits next to `path` and looks like just another destination. I'll rename them to `imgUrl` and `cachePath`.

This is a local rename only. The parameter keeps its type, so callers still need no edits. The `by` parameter is left alone. The sibling activities are getting the same kind of cleanup, with `imgsLeft` and the record-permission constants. There is no behaviour to test beyond confirming it compiles and that saving still copies the cached file into the millis-named PNG.